The message-side job tests do not cover finding someone and following them. A user should be able to go from the Me tab's friend count to the contacts screen, open the top-right menu and pick "找人/找群", tap search, type "苏菲", open her page from the results and press follow. The app should show "关注成功", and the backend should then hold a follow from the signed-in user to her. That menu is a popup window, and the test helper that taps a shown text cannot yet reach anything inside one.

The `open` helper in `MsgJobsTest` finds a view by its text, then walks up `getParent()` until it reaches a view with click listeners or a view whose parent is a `RecyclerView`, then taps it. Each step casts the parent to `View`. That works inside an activity's own tree, where the walk always hits something clickable first. Inside a popup it does not. If the text view and its ancestors up to the popup's root have no listener, the walk runs past the top of the tree. The parent there is probably not a `View` at all but the window's root object, or null, and the cast or the next loop test then fails.

I want to reuse `open` for the "找人/找群" entry, not write a second tapping path for popups. So I will add one more stop condition to the loop: keep climbing only while the parent is itself a `View`. For the text views that existing tests tap, a listener or a `RecyclerView` parent is met first, so they should behave as before. When nothing clickable is found, the loop stops at the top view and taps that. Inside a popup's content that is a sensible fallback. I get the popup through Robolectric's `shadowOf(application).getLatestPopupWindow()` and pass its content view to `open` as the root to search, because the popup is not part of the contacts activity's tree.

The new test signs in as "13800000001" and opens the Me tab. It taps `llFriendNum`, and from `MyContactsActivity` it taps `img_right` to show the menu. It opens `AddFriendActivity` through the popup, taps `rl_search`, and types "苏菲" into `input_search` of `SearchFriendActivity`. The search probably runs off a text watcher, so I call `Backend.settle()` before looking at results. The result sits in `rvFriend`, and there the `RecyclerView` stop in `open` lands on the row. From `PersonCenterActivity` I tap `rlSendInvite` and settle again.

The test should check two things. The toast must read "关注成功", and the backend's "follows" table must hold a row with `fansId` "10001" and `idolId` "10004". Presumably those are the signed-in user and 苏菲 in the seeded data. Checking the row, not just the toast, proves the follow really reached the server. Reading fields from the table rows needs fastjson's `JSONObject`. I also need imports for `PopupWindow`, `shadowOf`, `AddFriendActivity` and `SearchFriendActivity`, and I should check that `RuntimeEnvironment` and `ShadowToast` are already imported.